When a user adds a scene template with leading or trailing spaces in the name, the template is created with those spaces kept. The stored name should not have surrounding whitespace, so it looks like the name the user meant and is not easily confused with an existing template.

In the else branch of AddDialogConfirmListener's click handling, the code shows progress and runs a CreateSceneTemplateTask with sceneName exactly as entered. That raw value goes to the task along with the fragment's session, the host's session and the activity. Any whitespace typed or pasted around the name reaches the created template. The simplest fix is to pass sceneName.trim() at this call. That way only the value handed to the task changes, and the task and its callback stay as they are.

The name checks that come before this call still need a look. The duplicate-name check that shows local_server_scene_template_such_name probably compares the untrimmed sceneName, so " Foo" could get past an existing "Foo". The same applies to any empty-name check, since a name of only spaces would trim to nothing. Ideally those checks would use the trimmed value too. A test should confirm that a padded name reaches the task trimmed and that an unpadded name reaches it unchanged.